The guideline repository type is referenced under two different packages and names across the app: `app.find.model.GuidelineRepo` in most screens and `repository.GuidelineRepo` in others. Every consumer, including PlusExchangeActivity, should use the single shared repository type so the codebase stays consistent and builds against one definition.

PlusExchangeActivity imports `app.find.model.GuidelineRepo` and declares `lateinit var mGuidelineRepo` of that type. The repository now lives as `GuidelineRepository` in the `repository` package, and other consumers are moving to it at the same time. One already imported `repository.GuidelineRepo`, so the name has drifted in two directions. If this activity keeps the old import, it either fails to compile once the old class is gone or holds a different type from whatever the DI graph supplies. The fix is a straight rename of the import and the field type. Nothing else in the class's logic depends on the name.

The field here is not `@Inject`-annotated, so it is probably assigned through AppComponentHolder. I still need to check where it is set and that the component exposes the new type. VipExchangeActivity looks nearly identical and needs the same edit. The hand-written SuperVipFragmentInjector's signature also changes. The real check is that the project compiles and the exchange screen still gets a non-null repository at runtime.